The VIP screen's item binding variable ID is hardcoded as the number 26. Data-binding IDs are generated per build, so whenever variables change this can point at the wrong variable and silently bind nothing. The VIP list items should bind to the view model reliably.

Right now `itemVariableId()` in `VipFragment` returns the literal 26, which `AhzyVipFragment` probably uses to set a variable on each item binding. That integer is only an index into the generated BR class for `com.obtanix.cloudlabelprinting`. Its value depends on how many binding variables the module declares and how they sort. Adding or renaming any variable anywhere can shift it. Then the items get their data set on the wrong variable, or on nothing, with no compile error. The fix is to reference the generated constant by name, which means importing the app's BR and returning `BR.viewModel`. Then the compiler tracks the ID for me.

I need to confirm the item layouts really declare a variable called `viewModel`. Otherwise `BR.viewModel` could exist only because of another layout, and the binding would still miss. No other code has to change. A good check is a UI or instrumentation test that opens the VIP screen and asserts the item views show bound data from the view model.